Several screens handle failed stereo-pair create, rename and pairing-delete operations through their own copies of a pairing-delete requester. These copies live in different packages and use different method names. The failure reporting should go through one shared requester so every screen behaves the same way and there is only one place to maintain it.

In CreateStereoPairCallbacks, when the loader result is false, the code builds a PairingDeleteRequester from alexa.stereo.request and calls sendRequest with the activity, "CREATE" and fragment.sessionCounter, then calls proceedToPreviousScreen2. Sibling callbacks for rename, delete and the stereo lead screens import requesters from other packages, such as pairing.stereo.request, pairing.ui.requests and alexacloud requests. Some of them call request and others call sendRequest. The scattered copies are the problem. I plan to point every caller at a single class in alexa.errors and call it showError, because that name matches what the user actually gets on failure.

The arguments stay the same here: the activity, the "CREATE" tag and sessionCounter. The call still runs before the screen goes back, so fragment.getActivity() is probably still non-null at that point. I'm keeping the requester as a plain instance rather than making it static, because every caller already constructs one.

Other changes follow from this. Each callback class needs the same import and method rename. The obsolete requester classes probably need removing once nothing references them. A test should pin down that a false result calls showError exactly once with "CREATE" and the session counter, and then navigates back.